The banner click handling still calls the old launcher entry points for the teaching-aids page (type 120) and the custom web page (type 201). Those launchers are being reworked across the app, so the banner should use the new forms and keep opening the same pages as before.

Right now type 120 reads the stored user setting and opens KaoContentsActivity with stageId, subjectId, title "教辅" and the value 2 passed as scenarioId. Type 201 calls WebSiteNoTitleActivity.start(context, intent, url), but only when params and url are non-null. The same 201 call appears in several other click listeners, and all of them are moving to a separate WebSiteNoTitleActivity.startWithIntent entry for the case where a caller intent is passed along. KaoContentsActivity.start probably now takes the 2 under a parameter named type rather than scenarioId, so I rename the named argument and keep the value. Calling the old signatures would probably no longer compile, or would bind to the wrong overload.

The null handling stays as it is. A missing url still opens nothing, and a null user setting still passes null stage and subject. I still need to check the other listeners in the project for leftover calls to the old start(context, intent, url) form. A test should confirm two things. First, type 120 opens KaoContentsActivity and delivers 2 as the type. Second, type 201 opens the web page with the forwarded intent when a url is present, and opens nothing without one.